The coach-client unsubscribe interactor calls helpers that no longer match the rest of the codebase, including an unclear `h` operator. It should use the project's current names for turning a local delete into a Single and for running an API request. It should keep the same behavior, so the interactor builds and reads clearly.

Right now `deleteCoachClient` wraps `DeleteCoachClientsByLocalId` and calls `executeAsSingle()`. The unsubscribe path calls `clubMemberRequester.executeRequest(request)` and then an operator named `h` to turn the result back into the `coachClient`. That `h` call is unclear; from its place it most likely means a map to a constant. Other code around here is being moved to new names, such as the workout presenter's `filterRetrieveInteractor`. So I think these call sites point at old helper names. I'll switch to `toSingle()` and `executeApiRequest(...)`, and use a plain RxJava `map { coachClient }`.

The behavior should stay the same. An invalid client still short-circuits to `Single.just(coachClient)`, and `memberId!!` still throws on null. I still need to check that `toSingle()` emits the same row count and that `executeApiRequest` returns a Single. Tests should confirm that a valid client emits itself after the request succeeds and that an invalid client skips the request.